The layout-to-binding mapper doesn't build against the real data binding library API. It extends a base class whose name is unclear and overrides methods named only `a`. The component type and the dependency mapper it registers have unclear names too. The library therefore can't drive it, and it gives no way to turn a root view's tag back into a layout id. The smart cap pairing binding's class name also differs from its superclass only in letter case. I want the mapper and its bindings to use the library's actual contract so views bind normally, including lookups by tag.

Today the mapper extends `d` and overrides two `a` methods that take `f_2` plus either one view or a view array. A third `a()` returns a list holding an `androidx.databinding.q.b.a_2`. The dispatch itself is sound. A layout resource id becomes a dense code through `layoutCodes`, and `bindingForLayouts1To50` and `bindingForLayouts51To87` switch on that code. Each switch compares the root tag exactly and throws `IllegalArgumentException` when the tag doesn't match. None of those names fit the library's `DataBinderMapper` and `DataBindingComponent`, so the library can't use this class. I'm keeping the dispatch and fixing the signatures around it.

The base becomes `DataBinderMapper`, and the component type becomes `DataBindingComponent` everywhere it is passed, including both private switch helpers. The two public entry points become `getDataBinder` for a single view and for an array. Their bodies stay as they are, including the early null return for a null or empty array. The dependency list becomes `collectDependencies`. It returns a one-element list with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which probably carries the stock adapters the layouts rely on. This needs to go together with the binding classes. They have to use `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and `ViewDataBinding.IncludedLayouts` in place of `j_2`. The pairing binding also moves to `SmartCapPairingBindingImpl` and observes `MutableLiveData` instead of `androidx.lifecycle.x`. The import and the `LAYOUT_ACTIVITYSMARTCAPPAIRING` case follow that rename. Names that differ only by case can probably collide on case-insensitive file systems. I still need to check the rest of the project for leftover references to the old names.

The library probably also expects the mapper to resolve a tag to a layout id and a BR id to a name. For the BR side I return null. The comment records that these layouts bind variables by number and keep no BR names.

For the tag lookup, the obvious route would be a static table from every tag string to its id, alongside the existing switch cases. That would be an 87-entry list that has to stay in step with the dense codes by hand. Instead I check the tag's shape. It must be non-null, start with "layout", end with "_0", and contain a '/'. I then take the name between the first '/' and the trailing "_0" and read the matching static field on `R.layout` by reflection. The id is accepted only if `layoutCodes.get(layoutId) > 0`, so a real layout that this mapper doesn't handle still yields 0. Any `ReflectiveOperationException`, such as an empty or unknown name, also yields 0. Reflection is slower than a map, but this lookup is probably rare.

There are edge cases to keep in mind. Qualified folders like "layout-land/..." work because only the part after the slash is used. A tag ending in anything but "_0" is rejected, which matches the switches, since they only accept the "_0" variant. The "layout" prefix check is loose, so a prefix like "layoutx/" would pass the shape test. It would only resolve if the name is also a known mapped layout, though.

Tests should pin down several things. `getLayoutId` should return `R.layout.activity_smart_cap_pairing` for both the plain tag and a qualified-folder tag. It should return 0 for null, for a tag without a slash, for a "_1" suffix, for an unknown name, and for a real layout that isn't mapped. `getDataBinder` should build a `SmartCapPairingBindingImpl` for the right tag, and should throw with "The tag for activity_smart_cap_pairing is invalid" otherwise. `collectDependencies` should return exactly one base-adapters mapper, and `convertBrIdToString` should return null.